Leaving a round and coming back counts that round's score twice. Its score goes into the running total on leaving, and again when the round is later finished. Leaving while the last mole is up also counts the level as done, though the player never finished it. The total should gain each round's score exactly once, when the round actually ends. Returning with the last mole up and the target reached should let the player finish the level normally.

Both exit paths in PlayScreen, the back handler and the timer runnable, decide whether a level is over by testing num == num1. So pressing back while the last mole is showing is treated as a cleared stage. With the target met, that bumps level and resets score. After that, recordScore runs, and it probably folds score into total. That is why ProgressTest expects 47 after leaving level 3 with 7 points. The same points then land again when the round really ends. I'll base both branches on stageCleared instead of the mole counter. Right after recordScore I'll subtract score from total, so the round's score is saved on its own and added only when the round ends.

The tests need to pin this down in three places. In ProgressTest, leaving mid-round leaves total at 40. A second case sets score to targetScore and num1 to screen.num, leaves, and returns. It checks that the player is still on level 3, that finishLevel offers "Tiếp", and that total reaches 65, meaning the round counted once. PlayTest's reload expectation for total also drops to 0.